With MIDDLE title alignment, the chart title draws too high, partly or fully above the band reserved for it. The title and subtitle block should be vertically centred in the space above the plot, like the other alignments, so titles stay readable.

In the MIDDLE case, titleY is computed as the midpoint of the band above the plot (pcHeight / 2 + chartTop) minus half of totalHeight. That is the top of the combined title-and-subtitle block. The BOTTOM case sets titleY to plotTop - fontHeight, and I take both values as the point text is drawn from, which is probably the baseline. So MIDDLE hands a block top to something expecting a baseline, and the title sits one font height too high. With chartTop 0, plotTop 60 and heights 20 and 10, the block top is 15 and the baseline should be 35.

I will add fontHeight inside the Math.round call, so the baseline is the block top plus the title's height, and update the comment to walk through both numbers. Shifting the whole band instead would upset the other cases. I still need to check that the subtitle's position follows titleY, so it moves down too. A test should assert titleY is 35 for those inputs. It should also check a title with no subtitle and a chartTop other than 0.